The enemy AI and combat code is full of unexplained magic numbers. Damage types are written as raw integers such as 2 and 4, creature type checks use values like 4 or 5, and boss health multipliers like 2.5 are repeated in several boss classes. This makes the code hard to read and easy to get wrong, and tuning boss health means editing each class. I want these values expressed through named, shared definitions, with gameplay staying exactly the same.

FatherWight fires two burst hits at the player, typed 2 and 4, which only a comment identifies as fire and electric. It sets its maximum health to getCreHP(level) times a literal 2.5f. When something it hits is a Creature, it checks isType(4) to decide whether the target is a WightJar to explode. Each number only means something if you already know the convention. The 2.5f is also written out separately in GoblinChief, Draugr and ForgottenKing, where it is multiplied by 0.75f.

I am replacing these literals with named constants on existing shared classes rather than adding local constants per class. Damage types belong on DirectEffect, as FIRE and LIT. Entity type tags belong on Entity, as WIGHT_JAR_TYPE, which WightJar.isType also has to use so both sides of the check agree. The boss multiplier becomes GameValues.bossHPMod, with a matching miniBossHPMod for the 1.5f in BaseEnemy. Local constants would only move the duplication around. FatherWight needs an Entity import.

The constant values must equal the old literals: FIRE is 2, LIT is 4, WIGHT_JAR_TYPE is 4 and bossHPMod is 2.5f. Otherwise damage routing, jar detection and boss health all shift without any visible error. A test should pin these values and check that a FatherWight's HEALTH_MAX is still 2.5 times getCreHP for its level. The other call sites that use the same numbers, in the melee and ranged effects and the AI state codes, probably need the same treatment and a check that they match.